The core question types (Question, SearchResult, AnalysisComponents and related classes) sit under an odd nested package path, com.talrovex.triviaassistant.b.a.question, whose segments carry no meaning. They should live under a plain, readable question package so imports are clear and the layout is easy to navigate.

This scoring class in the cross package imports AnalysisComponents, Question and SearchResult from com.talrovex.triviaassistant.b.a.question. The "b.a" segments are unclear and say nothing about what the code is, and every tactic, scorer and message class repeats the same awkward imports. I am relocating the question types to com.talrovex.triviaassistant.question. Here that means only updating the three imports. The class body and its other imports (BaseTactic, StringUtils, ScoreUtils, Phrase) stay the same.

The package move has to happen everywhere in one pass, or compilation breaks. That covers the tactic, message, proportional, unbiased, pairwise, negation, similarity and ngram classes, plus the UI code that imports Question and AnalysisComponents. Scorer, TextProcessor, KeywordStats, AnswerSource and DefaultAnalysisComponents move along with them. In the same sweep, one message class switches its StringSimilarity import from similarity2 to similarity. The project probably also needs a check for reflective or string-based references to the old package name. A clean build plus the existing scoring tests is the right check that nothing changes in behaviour.